When someone fills in the login screen and briefly leaves the app (switching apps, a notification, turning the screen off) and then returns, what they typed is gone: login, password and server address are blank again. After tapping the pencil to change the server, a typed address also snaps back to the stored one. Typed values should survive leaving and returning, and signing in should then work without retyping. Values that came from a managed configuration should still be cleared when that configuration no longer sets them.

The code that applies managed settings to the login form has an else branch for each field that runs when no policy value is present. For login and password it calls setText("") and re-enables the field. For the server it empties both serverAddress and serverAddressText. This code probably runs on every resume so that changed restrictions take effect, and that is why pausing and resuming wipes whatever the user typed. Later, processDefaultServerUrlSettings writes getDisplayedServerUrl() back into the field whenever getApiServerUrl() is non-null. It also hides the editable field behind the text view, which undoes the "Change server" edit.

I want to keep reapplying restrictions on resume rather than move this to onCreate or save and restore the text, because restrictions can change while the app is in the background. The key point is that a field holding a policy value is disabled. So I clear a field only if it is currently disabled: that text came from the policy, and an enabled field holds user input. For the server default, I fill in the stored URL only when the field is empty. When there is no stored URL, I keep showing the editable field. When there is a stored URL and the field already has text, I leave the views as they are. On first display the field is empty, so the stored URL still appears. After a policy address is cleared, the field is empty again, so the default comes back.

Tests need a way to pause, stop, restart and resume the top activity in the console. The tests should check that a typed login and server address survive this and that signing in then reaches AccountsActivity. They should also check that an https address typed after "Change server" survives leaving and returning.